The review image gallery screen no longer compiles, because the bottom button component it uses has moved to a different package and now takes its color style through a renamed parameter. Update the screen so it builds and its bottom "view review details" button still shows in the plastic-surgery color style.

PrepaymentReviewImageGalleryActivity imports BottomButtonUnitComponent from the com.pritalix.com.core.ui.component.unit package and passes ButtonColorType.PLASTIC_SURGERY through a colorType argument. The component now lives under com.ixverel.beautyplastic.compose.component.unit, and its color parameter is called type, so both the import and the call site are broken. The fix is to repoint the import and rename the argument. The value stays the same, and so do the 52.dp height, fillMaxWidth and the Korean label. The theme imports (BdsTypography, SemanticColorToken) still come from the old core package, which I leave alone.

Other screens are going through the same API rename. PriceComparisonDetailActivity's NavigationBarComponent now takes onBack instead of onClick, so I should probably check other callers of these components for leftover old names. There is no logic to test here. Building the module is the real check, plus a quick look that the button still renders in the plastic-surgery style.